In the add-report screen, the field holding the EditText bound to R.id.txt_location is named `tLocation`. Every other view field there is named after its layout id (txt_date, txt_time, btn_add_report). The odd one out makes the code harder to read and search. It should follow the same convention, with no change in behaviour.

The activity declares `EditText tLocation`, binds it with findViewById(R.id.txt_location) and reads it only when building `review_submit` in the submit path. Its neighbours follow the pattern of naming the field after the view id: txt_date, txt_time and btn_add_report. `tLocation` breaks that pattern, so anyone searching for txt_location finds the layout id but not the field. I will rename the field to `txt_location` so it matches both its id and the other fields. I considered leaving it as is, or picking a camel-case name instead. But the file already uses the id-matching style for its views, so matching it is the least surprising choice.

This is a pure rename. The field's type, the id it binds to and the value copied into `review_submit` all stay the same. I need to update the declaration, the findViewById assignment and the getText read in the submit handler. I also need to check the rest of the file for any other `tLocation` references the compiler would flag. No test is needed beyond the project building and the submitted location text still reaching `review_submit`.